The wallpaper's per-engine puzzle holder is a field named `ot`, which tells a reader nothing. Across the wallpaper engine, the helper that supplies its puzzle, and the wallpaper test, the name should describe what it holds. That makes the code easier to follow, and behaviour must not change.

Each wallpaper engine keeps an `ObjectTransfer` holding its puzzle, its list of solved cells, and the index of the last puzzle picked. Both the field and the parameter of `MobileSudoku.getPuzzleForWallpaper` are called `ot`, and so are the test helpers. A reader has to look up the type to learn that it is the engine's puzzle state. I'll rename it `puzzleState` everywhere. I'll also rename the parameter and the Javadoc reference in `getPuzzleForWallpaper`, where the method picks a random index and bumps it when it matches `last`. Renaming the `ObjectTransfer` type as well would touch more call sites, so I'm keeping this change to the variable name. Logic stays identical, including the null checks before `initPuzzle`.

The test reads the engine field by reflection through `getDeclaredField("ot")`. A rename there fails only at runtime, so that string has to become "puzzleState", and the test helper `ot(...)` gets the same name. The existing tests should keep passing unchanged in meaning. They check that solved cells decrease, that locked cells increase, and that the letters match the solved values.